The new-tube form keeps its own free-text location field, which it validates separately. Other container forms already handle location through a shared container form. A tube's location should be captured and validated the same way as for those containers, so behaviour stays consistent and the logic lives in one place.

Today TubeForm extends BaseValidatorForm and carries its own location property with a getter and a setter. Its validate method checks both code and location via checkRequiredStrField, using the keys "label.code" and "label.location". SimpleContainerForm probably already owns location handling and its validation. I could keep the local field and just reuse the label key, but that would still duplicate the container logic. I'd rather have TubeForm extend SimpleContainerForm, drop the local location field and its accessors, keep the code check, and merge in the parent's errors with errors.add(super.validate(...)).

The parent's validate method probably returns an ActionErrors, which add should accept, though that needs a look. JSPs and actions that bind to the tube's location property need checking against whatever SimpleContainerForm exposes. A test should confirm that a missing code still produces an error and that the parent's location errors show up too.